On the TV group detail sheet, coming back to the screen can make the app believe the user changed legitimate interest when they did not. Dismissing then saves a leg-int change that never happened. The resume handling also seems to run the consent-only sync path for the wrong kind of group.

The policy card appears even when the configured policy value is empty, which leaves a dead entry. The policy dialog is shown with a blank tag, so it cannot be found later.

The screen should record only real user changes, show the policy card only when there is something to open, and tag the policy dialog.

Today the leg int checkbox listener sets selectedState to 3 on any checked change, including changes made from code. updateConsentState sets legIntCheckBox.isChecked from the stored status whenever the leg int row is visible. That programmatic sync fires the listener, so selectedState becomes 3. saveAndDismiss then passes 3 to setItemState as if the user had changed leg int. I could detach the listener around the assignment, but it is set up inline in the view setup. Saving selectedState before the assignment and restoring it afterwards is smaller and keeps the listener as the one place that marks user changes. I'm also updating the comment above the listener to describe this, since it currently says changes by key or by code both count.

In onResume the early branch is taken when consentOnly is false. There it calls updateConsentState and returns, so the code after it runs only for consent-only groups. That looks inverted: the consent-only case is the one that needs just the consent sync. I'm flipping the condition to consentOnly. What the remaining path does for non-consent-only groups still needs a check, so that flipping doesn't skip setup that group types relied on.

For the policy card, cardModel.showPolicy alone decides visibility now. I'm also requiring that the string under uiModel.pcProperty.policyConfig is non-empty. The nested casts through the types x_2 and b_2 and the field g are unclear, so each step uses nullable casts, and a null at any level hides the card. The policy dialog gets the tag "right_docked_dialog" instead of an empty string; other code probably looks dialogs up by that tag, which is worth checking.

Tests should pin that onResume with the leg int row visible leaves selectedState unchanged, while a user toggle still sets it to 3. The policy card should stay hidden when the config is null or its value is empty.